AnnotatedPTEHeaderViewModel_ gets its default layout from a hard-coded integer resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the model inflates the wrong layout or crashes. The default layout should always resolve to the intended header layout, whatever the build numbers it.

Right now getDefaultLayout returns the literal 2131558447. That is a generated resource ID frozen into source. Any change to the app's resources can shift the numbering, so the literal quietly stops pointing at the annotated PTE header layout. Nothing in the code would catch that. The fix is to reference R.layout.annotated_pte_header_view_model symbolically and import com.obmevia.sightplanmobile.R, so the compiler always hands back the current ID.

I still need to confirm that a layout file with that name exists in the module. Otherwise the reference won't compile. Other generated Epoxy models in the project probably carry the same kind of literal and should get the same treatment. A useful test binds the model with no explicit layout and asserts that getDefaultLayout equals R.layout.annotated_pte_header_view_model and that it inflates an AnnotatedPTEHeaderView.